The sound manager is meant to play one sound at a time, but in practice it can end up with overlapping sounds or players that are never released. When play is called twice in quick succession, or stop/destroy is called while a sound is still loading on its background thread, the loading sound can start anyway or the tracked player gets overwritten. A player that has already finished or been paused is also never released on the next play or stop. Calls to play, stop and destroy should reliably leave at most one sound playing and never leak players.

Right now each play method checks the shared `player` field on the caller's thread, stops and releases it only if `isPlaying()` is true, and then spawns a thread. That thread assigns `player = new MediaPlayer()` and runs setDataSource, prepare and start on the field directly. `stop()` likewise only releases when the player is playing, and the completion listener releases `mp` but leaves the field pointing at the dead object. Nothing is synchronized.

The causes follow from that shape. Because the background thread writes `player` at the very start and then spends time in `prepare()`, a second play or a stop that runs meanwhile sees that half-prepared player and acts on it, and the first thread still calls `start()` through the field, which may now refer to a different or released instance. Two quick plays can therefore both start, or one player is simply lost without release. Separately, a player that is not playing, whether paused, completed or prepared but not started, is just set to null without `release()`, so its native resources leak. After completion the field still holds the released player, and a later stop or play calls `isPlaying()` on it, which throws and goes to the catch.

My approach is to have the worker build a local `MediaPlayer`, prepare it outside any lock, and only then publish it. To know whether it is still wanted I keep a request counter, `playId`, bumped by every play, stop and destroy; the play captures its value, and after prepare the worker checks it under the manager's monitor. If it no longer matches, the request was superseded, so it releases its own player and returns without starting. Otherwise it starts and assigns the field inside the same lock, so a concurrent stop can't slip between. I prefer this to locking around the whole thread body, because `prepare()` can block and holding the monitor across it would stall the UI thread in play/stop. Making play, stop and destroy synchronized keeps the counter and the field consistent.

Edge cases: the completion listener should clear the field only if it still refers to the completing player, since a newer one may already be published; it does that under the same monitor before releasing. On an exception the worker must release its local player too, then still fire the callback as today. Stop and play should always release a non-null player, calling `stop()` only when it is playing. Destroy also bumps the counter, so a sound still preparing at teardown never starts. The callback on completion still runs outside the lock, as before. Whether playSoundCallBack after a destroy behaves well with a null listener probably deserves a look.

Tests should cover two rapid play calls ending with exactly one started player, stop during prepare leaving nothing playing and the local player released, and play after natural completion not failing on a released instance.